The view binding class for the alc_home_exit_stay_dialog layout, and the sibling binding classes across the main, torranix and quatator modules, refer to resources through names like R$id and R$layout and import those names directly. That is not how Java source refers to a resource class's nested classes, so these files do not build cleanly as ordinary source. I want every binding to refer to its layout and view ids through the module's R class in the normal Java form. Inflation, the order of view lookups and the missing-view error must stay exactly as they are.

Right now the binding for alc_home_exit_stay_dialog imports com.velviria.almanac.main.R$id and R$layout. Its inflate method passes R$layout.alc_home_exit_stay_dialog to the inflater with attachToParent forced to false, and adds the root by hand afterwards. Its bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The other binding classes follow the same pattern with their own modules' R$ names.

The cause is the dollar-sign form. In source, the nested resource classes are written R.id and R.layout and are reached by importing the enclosing R class. Naming R$id as if it were a top-level class does not match Java source rules, so the references are at best fragile and probably do not resolve. The fix is to import each module's R once and write R.layout.x and R.id.x everywhere. The main module's bindings import com.velviria.almanac.main.R, the torranix ones import com.velviria.almanac.torranix.R, and the quatator ones import com.velviria.quatator.R. Each binding keeps the package it already used.

This binding has a stranger case as well. Sixteen of its lookups use R$health.service.HomeExitDialog_flAdContainer, HomeExitDialog_ivClose and so on through HomeExitDialog_tvTitle, and nothing imports R$health. What that path means is unclear to me. I will rewrite it in the same dotted form as R.health.service.HomeExitDialog_*, to keep it consistent with the rest of the file. Whether the main module's R actually has a health.service nested class with those fields, or whether these ids really belong under R.id, still needs a look. If they do not resolve, this file stays broken even after the import cleanup. blockNews and tvTips already sit under the id class, and they become R.id.blockNews and R.id.tvTips.

I am choosing the plain rename over fully qualifying every reference inline, such as com.velviria.almanac.main.R.id.tvTips. A single import of R matches how the rest of the file already imports androidx types, and it keeps each lookup line short. I am also not restructuring the bind method. The labelled block and the reassignment of id before each lookup are what make the thrown error name the first missing view. Changing only the resource expressions keeps that order and that reporting exactly as they are. The unchecked assignment that turns a wrongly-typed view into a ClassCastException also stays.

Beyond this file, the same edit has to happen in every binding that uses the dollar form. That includes SlgDialogYingBinding, QuatatorDialogConfirmBinding, MainLayoutNotificationBinding and QuatatorDialogUserProfileEditBinding, plus any others in those modules. In each, the two imports collapse into one import of R, and every R$layout and R$id reference becomes dotted. I should search the project for any remaining R$ tokens so no binding is left half-converted.

For testing, the first check is that each module compiles. Beyond that, a test should inflate the exit-stay dialog and confirm that every field, including the HomeExitDialog_* views, is non-null. A second test should bind a root that lacks one view and check that the error names the first missing id in the existing lookup order. The same inflate-and-bind check is worth running on one binding per module to confirm the right R is used.